The rewards screen's activity is written against single-letter library calls: a(), q(), c(), k() and b_2 on the Conductor router, controller and transaction, and on the generated activity builder. It is nearly unreadable and out of step with the Conductor API the rest of the app uses. Callers and maintainers need it written with the real method names (attach router, root check, set root, back handling, start) so it can be maintained, with behaviour unchanged.

Right now RewardsBaseActivity launches itself through RewardsActivity_.builder(context).a(). In onCreate it gets a router from Conductor.a with binding.frameLayout and savedInstanceState. When router.q() is false, it builds a RewardsFragment, sets b_2.RETAIN_DETACH on it through a(), and pushes it with router.c(RouterTransaction.a(...)). onBackPressed falls through to super only when router.k() returns false. Judging by how they are used, these are attachRouter, hasRootController, setRetainViewMode with RetainViewMode, setRoot, RouterTransaction.with and handleBack, and the builder call is start(). I map each one to its real Conductor name rather than wrapping the short forms in helpers. Helpers would hide the meaning and still depend on names the library doesn't publish. Related renames, such as the video player's launch becoming start, probably belong in the same sweep and need checking elsewhere.

The logic stays the same. super.onCreate still runs before binding.frameLayout is read. The root is set only when no root controller exists, so restoring from savedInstanceState doesn't push a second RewardsFragment. Back is handed to the router first. The inline comments that mention q() and k() should be updated to the new names. A test should check three things: the fragment is rooted once on a fresh start, it is not rooted again after recreation, and back falls through only when the router doesn't consume it.